The Facebook profile fetcher parses `last_name` from the Graph response even though it is never stored. The session gets only the first name, through a pointless `firstName + ""`. The dead parsing and the odd concatenation should go so the code says plainly what it stores.

In `handleResponse` I currently declare `lastName`, then try to read `last_name` through `response.getJSONObject()`, printing the stack trace on a `JSONException`. The value is never used. I then build `fullName` as `firstName + ""` and pass that to `session.setFirstName`. The comment already says only the first name is stored and that empty text is stored if `first_name` is absent. The last-name block and the `fullName` variable are leftovers that mislead a reader into thinking a full name is being assembled.

I'll delete the `lastName` variable and its try/catch and call `session.setFirstName(firstName)` directly. Since `firstName` starts as "" and `getString` never yields null, the stored value should be the same as before. A missing `last_name` no longer prints a stack trace, which is the only behaviour difference. A test should check that a response with `first_name` stores exactly that, and one without it stores empty text.